The agreements list screen (XieYiListActivity) still uses Java-style getter calls for the item's bill number and the view model's list data. Now that those classes expose Kotlin properties, it should read them as properties so the project builds and matches the other screens.

Today the audit button's child-click handler reads the bill number with getBill_num() on the adapter's item and passes it to postPriceAudit. The observer subscribes through getListData(). The other screens are moving to property syntax (goods_id, gylData, homedata, typedata). So the Data bean and XieYiViewModel are probably declared in Kotlin now. From Kotlin, a Kotlin property cannot be called through its getter name, so these two calls probably no longer resolve.

I could add explicit getter functions to the model classes, but that would likely clash with the JVM getters the properties already generate, and it would keep the Java style alive. Reading bill_num and listData directly is the smaller, consistent fix. I still need to check that the declared types fit: bill_num's nullability has to match postPriceAudit's parameter, and listData has to match Observer<List<Data?>?>. A test should confirm that tapping item_btn_sh audits the bill number of the item at that position, and that an emission on listData still replaces the whole adapter list.